The main screen's view model has no way to ask for the premium in-app purchase ids. MainActivity needs to start that fetch when it is created and have it run in the view model's lifetime rather than the activity's. Several fields in the view model also have names that no longer match what they hold: the two live-data holders, the file, the URL and the theme string. That makes the premium and remove-ads wiring hard to follow. The view model should offer a way to start the fetch, and those fields should have names that say what they are for.

Right now MainViewModel exposes a uiState, two MutableLiveData holders called solutionEvents and navigationEvents, three MutableSharedFlow launchers, and a few plain fields: photoFile, cacheFile, splashUrl, theme and skuDetails. The constructor sets errorMessage, splashUrl and theme to defaults. The only coroutine entry point I can find launches solveMathImage in viewModelScope. Nothing starts a premium product fetch, so MainActivity has nothing to call on create.

I want a small public method that launches the fetch in viewModelScope, the same way the solve path does. It goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it hands the real work to fetchPremiumIap in FetchPremiumIapContinuationKt. Unlike the solve method, it returns the Job. MainActivity can ignore the Job, but a test can join it or check that it was started. I keep the suspend body in the continuation helper, as solveMathImage already does, rather than writing it inline. That keeps the view model thin and matches the existing pattern. The doc comment should say what the helper is meant to do with the result: store it in preferences and emit it on cameraLauncher. Emitting on a flow named for the camera is unclear, and I still need to look at whether that is really the intended channel.

At the same time I rename the fields so the purchase flow reads sensibly. solutionEvents becomes premiumStatus, navigationEvents becomes removeAdsStatus, photoFile becomes outputDirectory, splashUrl becomes configUrl and theme becomes themeMode. The default values do not change: configUrl still starts with the same splash URL and themeMode still starts as "light". CalculatorViewModel has a mediaDir field that plays the same role as photoFile, so it becomes outputDirectory too and the two view models match.

A rename only works if every reference moves with it. I need to search the project for solutionEvents, navigationEvents, photoFile, splashUrl, theme and mediaDir and update every observer and setter. The solve method's lambda passes photoFile to solveMathImage. That is probably the method's own parameter and not the field, but I should confirm it so the rename doesn't quietly change which value is used.

On edge cases: the coroutine is tied to viewModelScope, so it is cancelled when the view model is cleared, and a running fetch does not leak past the screen. The view model survives configuration changes but onCreate runs again, so each rotation will probably start another fetch. That should be harmless if the helper only overwrites the stored result, but I should check it. If the fetch fails, whatever handling exists lives in the helper, not in this method.

A test should check four things. Calling the method returns a Job that was launched in the view model's scope. Clearing the view model cancels that Job. The constructor still sets configUrl and themeMode to their old defaults. premiumStatus and removeAdsStatus start out as empty live data.